After a different thumb image is set on the two-thumb seek bar, the thumbs are still positioned using the padding taken from the default thumb image. A larger thumb can be clipped at the ends, and a smaller one leaves extra space. The inset should match whatever thumb is currently in use.

In SeekBarWithTwoThumb, padding is half the thumb bitmap's width so that a thumb sitting at either end stays inside the view. The constructor computes it once, from the initial thumbBitmap. setThumb(int res) decodes a new bitmap and replaces thumbBitmap but never touches padding. Any code that uses padding for drawing or for mapping positions therefore keeps working from the old width. The fix is to recompute padding in setThumb from the new bitmap, using the same half-width formula as the constructor, so the two places cannot drift apart. I also need to update the constructor comment, which says padding is set only there.

I'm not calling invalidate() from setThumb. That keeps the change small, but a redraw may still be needed if the thumb is swapped after layout, and I should check the callers. One edge case: decodeResource can return null for a resource it cannot decode, and setThumb would then fail immediately instead of later. A test should swap in a thumb of a different width and check that padding equals half of that width. It should also check that a thumb placed at the minimum or maximum stays within the view bounds.